A comment in the view binding says imageButtonMyPhone is looked up with Utils.read, but the call right below it is Utils.findRequiredView. The comment should name the method that is really called, so readers aren't sent looking for a lookup that this binding never makes.

Every field in this binding except one goes through Utils.findRequiredViewAsType with an expected view class. imageButtonMyPhone is the exception: it uses Utils.findRequiredView and passes only the source, the id and the description. The comment above it describes that difference correctly but names the method as Utils.read. The code is fine. Only the method name in the comment is stale. The fix is to put findRequiredView in the comment and keep the rest of its wording, including the point that no expected class is given. I am not changing the call to findRequiredViewAsType, because that would change behaviour, and the comment exists to record the untyped lookup.

The same wrong name shows up in several sibling bindings that have the same kind of comment: ActivitySnap, NewFetrieAcivity, CardsActivity and SharjMerchantActivity. I am correcting them together so they stay consistent. No test applies, since nothing runs differently. A search for any remaining "Utils.read" in comments would catch the ones I miss.